The share result page's simple code card cannot be bound the way it is actually built. Its binding expects a FrameLayout root and a child with the id "inflate", and exposes the code view only as a plain View. The card is a merge layout that its custom view inflates into itself, and it shows three things: the code, a QR code for the short link, and the link itself. The binding should find these three views, give each its real widget type, and accept whatever view group hosts the card, so the card can be filled in.

Today LayoutSimpleCodeCardBinding keeps a FrameLayout rootView plus two untyped Views, inflate and simpleCodeView. Its bind method looks up R.id.inflate, then R.id.simpleCodeView, and finally casts the root to FrameLayout. Two things break. With a merge layout, the views land directly in the host view, so the root is whatever type SimpleCodeCardView is. A FrameLayout cast ties binding to one exact host type. Also, nothing in the card probably carries an "inflate" id, so bind would stop at that lookup and throw. Even when it succeeds, callers only get a View for the code and no handle at all on the QR image or the link text.

The CloudSpaceView binding has the same shape, so I'm fixing both the same way. The root becomes a plain ViewGroup, and the card's real views get their real types: simpleCodeView as a TextView, qrCodeView as an ImageView, and shortLinkView as a TextView. The "inflate" field goes away entirely. I'd rather type the fields than have callers cast at each use, because a mismatch between layout and binding then fails in one place, inside bind. Widening the root to ViewGroup, instead of picking another concrete class, keeps the binding independent of what the host view extends. The binding still describes only what the card contains. I'm leaving the failure path as it is: the labelled missingId block still reports the first absent id through the same "Missing required view with ID: " NullPointerException.

Other code has to follow. SimpleCodeCardView, and anything else that reads binding.inflate or treats getRoot() as a FrameLayout, needs updating. The card's layout XML has to define qrCodeView and shortLinkView with matching widget types. I also need to check whether the inflate helpers in this class are still used. They sit between the parts I'm editing, and a merge layout can't be inflated detached from a parent, so any caller using them that way needs a look. The cloud space binding drops its helpers for this reason.

A test should bind a view group that holds the three ids and check three things: each field points at the right child, each has the expected type, and getRoot() returns that group. Another case should leave out each id in turn and confirm the exception names the first missing one, checked in the order simpleCodeView, qrCodeView, then shortLinkView.